On the "my publish" screen, a failed network request gives the user nothing. When the list fails to load, a pull-to-refresh can be left unfinished, and a failed next-page load probably leaves the page counter one ahead, so a page may be skipped. When cancelling, taking off shelf or putting on shelf fails, no message appears. I want the screen to show these failures: the refresh should finish, paging should stay correct, and failed actions should show a network error toast. The screen must not crash when it gets an empty result.

Right now every request in the view model subscribes with an error consumer whose body is empty. On failure nothing is posted to `listData`, `articleCancelData`, `articleOffShelfData`, `bankOnShelfData`, `articleOnShelfData` or `deleteData`. The fragment's observers therefore never run for a failed request. For the list, that means `dataBinding.rvList.refreshComplete()` is never called on page 1. On a later page, the `pageIndex--` rollback is never reached, because it only runs when the observer fires with a non-zero error code. For the shelf and cancel actions, the else branch that would show `getErrorMsg()` in a toast never runs, so the user gets no feedback.

The view model will post `null` from each error consumer. That makes the failure visible to observers without a new LiveData or a wrapper type. The other obvious option is to build a synthetic `RspDto` or `BankPublishListBean` with a non-zero error code. The existing branches would then work unchanged. But that means making fake response objects in the view model and choosing a made-up error code and message. A separate error LiveData is another option, but it would split one outcome over two streams and need extra wiring in the fragment. Posting `null` keeps one channel per request, and the fragment only needs to learn that `null` means failure.

That puts the real work in the fragment. Each observer now calls `getErrorCode()` straight away and would throw on `null`. In the list observer, the success check becomes a null-and-zero check. The rollback condition becomes "null or non-zero error code, and `pageIndex >= 2`", so a failed page 2+ load moves back one page. `refreshComplete()` for page 1 already sits outside the error-code check, so it will now run on failure too. In the four action observers, a null value falls into the else branch. There is no server message in that case, so the toast uses `R.string.error_network`. I need to confirm that resource exists in every locale folder the app ships. Success still resets `pageIndex` to 1 and reloads either `myPublishList` or `myPublishArticleList`, as before.

The view model also posts `null` to `deleteData`, but its observer is not in the regions I'm editing. I need to check that it handles `null` the same way, or it becomes a new crash. The part of the list observer between the success check and the rollback also needs a read: any other use of `bankPublishListBean` there must not dereference a null value.

One edge case is LiveData's replay of the last value. If an observer re-subscribes after a rotation or a return to the fragment, a stored `null` will be delivered again. That probably means a repeated network-error toast, or a second `pageIndex--` if the page index is still 2 or more. That was already true for stored error responses, so the behaviour isn't new, but the failure path now reaches it.

Tests should check three things. First, each error consumer in the view model sets its LiveData to `null`. Second, the list observer, given `null` with `pageIndex` at 2, drops it to 1 and does not throw, and given `null` on page 1, still calls `refreshComplete()`. Third, each action observer, given `null`, shows the network error string and does not reload the list, while a zero error code still resets to page 1 and reloads.